The referral info view model has fallen behind the shared core and navigation APIs. Several helpers it uses are now properties instead of getter functions. The async helpers are now called on the coroutine scope. The calendar and event-edit routes have renamed parameters, and the dialog states have renamed their text fields. As a result the screen no longer builds against the current modules. It needs to build again and behave exactly as before. Every navigation, dialog, event save and async load must carry the same data to the same places.

Today this view model gets its route with `savedStateHandle.getNavRoute()` and casts the result to `ReferralInfo`. It starts every background job as `doAsync(viewModelScope) { … }` or `doAsyncIO(viewModelScope) { … }`. It reads the locale with `Locale.getDefault().getCorrectedLanguage()`, the event label with `EventType.ATTEMPT.getDisplayName()`, and the sending missionary's string with `sentByName.getLocalizedString()`. It tests `person.status.isDroppedInvestigator()`. For scheduling it passes `personId` and `eventType` to `CalendarRoute` and `personId` to `EventEditRoute`. The maps message dialog and the unable-to-contact confirmation use `text`, and the confirmation also uses `positiveButtonText`. The shared modules have moved on, so each of these call sites now points at something that has been renamed or reshaped.

The cause is a set of API moves in the core and navigation layers. The companion view models show the same moves. The new referral info view model and the church invitation list switch to `navRoute`, `viewModelScope.doAsync`, `correctedLanguage`, `displayName` and `localizedString`, and to `subtitle` on `MessageDialogState`. So I follow those same shapes here rather than adding local shims or aliases. A local wrapper would keep the old names alive only in this file, and the next cleanup would hit it again. The imports change with the calls: the extension imports become the property names, and the dialog-state `get…` error helpers stay imported as they are.

The route argument renames matter most, because a wrong mapping would quietly send the wrong value. In `CalendarRoute`, the person goes into `createEventPersonId` and the type goes into `createEventType`, while `startDateTime` and `attemptDateTime` keep their names. In `EventEditRoute`, the person goes into `initialPersonId`. This pattern repeats in the attempt, teaching and other-event branches, and in both the calendar path and the direct-edit path chosen by `scheduleFromCalendarWhenCreateEventOutsideOfCalendarFlow`. I keep named arguments everywhere so each value visibly lands in the intended slot. `ATTEMPT` stays paired with `attemptDateTime` and the other types with `startDateTime`.

Not everything moves toward properties. `isCmis` on a person now has to be called as `isCmis()`, both in `MergeRoute` and in `StopTeachingEditRoute`. I follow the entity's current signature rather than assume uniformity. In the confirmation dialog, `text` becomes `subtitle` and `positiveButtonText` becomes `confirmButtonText`, but `onPositive` stays wired to `::onUnableToContactConfirmed`.

The edge cases are the existing guard paths, and they should behave exactly as before. The language fallback still returns an empty string when neither the written language nor the corrected device language resolves to an id. The sent-by name still returns an empty string when it is missing. A person with a referral contact date and dropped investigator status still returns the result without populating the flows. The download flag still blocks overlapping downloads. The receiver form of `doAsync` keeps the same `onSuccess` and `onError` chains, so undo, troll-or-prank and unable-to-contact keep their success and failure handling. Other screens that use these same routes, dialogs and person helpers probably need the same edits, and I still need to check them.

Tests should pin down the routing first. Choosing each event type should produce a `CalendarRoute` or `EventEditRoute` whose person field holds the screen's `personId` and whose type and timestamp field match the branch. `onUnableToContactClicked` should produce a confirmation with the expected subtitle and button text whose positive action runs the drop. The maps fallback should show the subtitle text. A dropped, already-contacted person should return `ReferralInfoResult` with that status. The contact-attempt save should still pass the attempt display name and record the undo event id.